The notification queue service misbehaves in three ways. Starting it again after a stop may still honour the old stop. Queue responses keep being handled after the service is torn down. Its own status notification buzzes the user even though it is meant to be silent. The service should start cleanly, stop processing once destroyed, and post its notification quietly.

`start` in the companion launches the service but never touches `needStop`. If an earlier stop set that flag, a fresh start can probably still see it and shut the service down again. I will clear `needStop` at the top of `start`, because a new start request should override a stale stop. The response callback has a different problem: it guards with `isOnDestroy`, while the service's destroyed state appears to live in `isDestroy`. I will switch the guard to `isDestroy`. I still need to check that `onDestroy` really sets `isDestroy` and whether `isOnDestroy` is used anywhere else. The `error = 0` reset stays ahead of the null check, as its comment requires.

The notification builder calls `setDefaults(NotificationCompat.DEFAULT_ALL)`. `setSound(null)` already removes the sound, but DEFAULT_ALL still includes the default vibration. Narrowing the defaults to `DEFAULT_LIGHTS` keeps the light and drops the vibration, and the chain stays as it is otherwise. Tests should cover three things. A stop followed by `start` should leave `needStop` false. A response that arrives after destruction should return early once `error` has been reset. The built notification's defaults should contain lights only.